In the homework answer list, recycled rows sometimes show the wrong state. Title labels can stay hidden on a rebind of the same question. Status text can keep an old background. Image grids can lose or gain spacing. Tapping an image or audio item can open the comment viewer with another question's comment, or send the add-button click an outdated list. The photo-answer score label can also appear when it should not. Each row should always match the question it currently shows, however often it is scrolled or refreshed, so teachers and students see the right answers, states and comments.

The adapter binds big and small question rows and reuses views heavily. For big questions, convert hides `tv_answer_title_unanswered` and `tv_answer_title_state` first and only then checks whether `rl_image` is already tagged with the same `mHomeWorkBigQuesBean`. On a match it returns early. So a rebind of the same bean hides both labels, and the code that would show them again never runs. The fix is to hide them only after the early return, where the rest of the bind restores them.

The second group of problems is stale state in recycled views. In the subjective big-question branch, `tv` gets text only in some branches and its background is never reset, so an earlier row's text or background can stay. I clear the text and the background resource at the start of that branch. The same applies to the small-question `textView` when it shows "待批阅": the text is set but the background left over from a scored state is not reset. For small questions, `tv_source` is shown only when `typeId != 7 && number == 0`. It should also be gone for photo answers, so I add `!isPhotoAnswer()` to that condition.

The click listeners are the subtler issue. They are created once per new `AnswerImageViewAdapt` or `AnswerAudioViewAdapter` and capture `resList` and `mHomeWorkBigQuesBean` or `mHomeWorkSmallQuesBean` from that first bind. When the adapter is reused through `setNewData`, the lambdas still hold the old list and the old bean. So `onItemImageClick` receives an outdated list, and `openComment` shows the wrong comment. One option is to rebuild the adapter on every bind, but that discards the reuse the code intends. Instead, the listener reads `imageViewAdapt.getData()` for the current list and casts the RecyclerView's tag to the bean type to get the current comment. The tag is already the marker for which bean the view shows. I update the comment about `resList` to match, because it no longer describes what is passed.

Item decorations are the fourth concern. In the big-question grid path a `GridSpaceDecoration` is added whenever that setup block runs, and nothing removes earlier ones. I remove all existing decorations before adding one, so spacing stays constant. In the small-question image path and the audio path, the reuse branches (`setNewData`) currently add no decoration at all, which relies on whatever the view already carries. I add the matching decoration there too, the grid one for images and `AnswerCardItemDecoration(dp10, 1)` for audio, and update the audio comment. I still need to check whether decorations are cleared earlier in the small-question bind. If they are not, repeated adds in those reuse branches would stack spacing, and they would need the same removal loop I use for big questions.

The tag casts assume the tag is set to the bean before any click can happen. I need to confirm that `rl_image` and `rl_body` are always tagged with the right type in these paths. Otherwise the cast fails or returns null.

A test should bind two different beans to one recycled row, then rebind, and check three things. Tapping an image or audio item opens the comment of the current bean. The add-button callback receives the adapter's current data. The decoration count stays at one after several rebinds. It should also bind the same big-question bean twice and confirm the title labels are not left hidden. Finally, it should check that a photo answer never shows `tv_source`.